The play-URL resolver does not build against the standard libraries. Its network call uses scheduler and callback names that do not exist in the real RxJava 2 / RxAndroid API, such as Schedulers.b(). Its error handling prints stack traces through ThrowableExtension, a helper from a desugaring runtime. The same problem runs through other network code in the project. We want this class to compile against the published RxJava 2, RxAndroid and Kotlin stdlib artifacts, and to keep its behaviour: fetch script updates off the main thread, deliver results on the main thread, and log failures.

Today queryUpdates() builds a RequestParams with last_update and calls ScriptApi.fetchScript. It schedules the call with Schedulers.b() and observes on AndroidSchedulers.mainThread(). It then passes PlayUrlSuccessHandler.INSTANCE and IgnoreErrorHandler.INSTANCE as Consumers. The file imports none of those Rx types. In storeAndApply and in the script-driven fetch path, exceptions go through ThrowableExtension.printStackTrace, which drags in the desugar runtime class for no real gain. On Android the plain Throwable.printStackTrace() does the same job.

The fix is to import io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I also import kotlin.jvm.internal.Intrinsics, which the file probably uses for parameter checks elsewhere. Schedulers.b() becomes Schedulers.io(), the I/O pool, which is clearly what a network fetch wants. I could keep a compatibility shim for the odd names, but that would just hide the problem. The sibling classes are getting the same treatment: AdManager, EpgRepository, VideoFilterViewModel, and the task-wall and score-panel view models. This class should match them.

Behaviour should not change. The fetch still runs in the background with callbacks on the main thread. The catch blocks still print the trace, and in the fetch path still call listener.onFailure() when a listener is set. I still need to check that both handler classes implement io.reactivex.functions.Consumer, or the casts will fail. A test should pin down that the subscribe callback runs on the main looper and that a thrown script error still reaches onFailure.